The timer animation providers expose their "in progress" state through a getter-style method, and the attribute lookup is a free helper that takes the context as its first argument. Both read clumsily from Kotlin. The state should be readable as a Kotlin property on any provider, and theme attribute lookups should read naturally off the context.

Right now each provider overrides isInProgress() as a function that returns animationView?.isAnimating, or false when there is no view. buildView wraps the context with a theme it resolves by calling getResIdFromAttr(context, R.attr.cameraTimerAnimationStyle). I want the CameraTimerAnimationProvider interface to declare isInProgress as a read-only val. Each implementation then overrides it with a custom getter, so the check still runs on every access and still falls back to false when animationView is null. A stored val would not work, because it would capture the state once at construction. For the lookup I call getResIdFromAttr as an extension on the context, which keeps the same attribute and the same theme wrapping.

The interface itself has to change, and so does the helper's declaration. Every implementer needs updating, the Lottie provider among them, and so does every caller that still writes isInProgress(). Those callers probably sit in the camera UI code, and I still need to find them. A test should pin down that isInProgress is false before any view exists, and that it follows the view's isAnimating while the animation runs and after it stops.